The checkout's address lookup no longer lines up with how the API service is now called, so it breaks along with its sibling checkout calls. Checkout code also needs to hand this lookup, with its path, csc-key and authorization values, to the repository's `execute` and get an `ApiResult` back.

Right now `getCajaDireccionCall` calls `repository.connectionModel.getCajaDireccion(path, clientId, clientPass)` straight as a suspend call. The service methods now have to be driven in their Java form, which takes the continuation as the last argument and returns either the result or `COROUTINE_SUSPENDED`. So the direct call no longer fits. I'll route it through the shared `suspendCall` helper next to `ApiRepository`, passing the continuation as `it`. I won't repeat the `suspendCoroutineUninterceptedOrReturn` plumbing locally, so this file matches the other call files that change the same way.

The checkout callers need something they can pass to `ApiRepository.execute`. The generic overload of `execute` takes any `suspend () -> Response<T>` and wraps it in `safeCall`. So I'll add a small class implementing `suspend () -> Response<AddressData>` whose `invoke` delegates to the existing function. That keeps the function for any current direct users. Its constructor names the header values `cscKey` and `authorization`. They map positionally onto the function's `clientId` and `clientPass`, so the order must not get swapped. A test should pin down that invoking the object forwards the path and both headers in that order, and that running it through `execute` yields the wrapped `ApiResult`.